When a BLE device connects and service discovery finishes, notifications are enabled by writing the enable-notification value to every descriptor of the relevant characteristics. All of these writes are fired back-to-back. Android allows only one GATT descriptor write in flight at a time, so all but the first are typically rejected. The result is that only one characteristic ends up delivering notifications. Every descriptor that is meant to be enabled should actually get written, so that all expected notifications arrive after connecting.

Right now `onServicesDiscovered` walks every service and characteristic and calls `gatt.writeDescriptor` immediately for each descriptor that should get `ENABLE_NOTIFICATION_VALUE`. This happens in two places: the branch that calls `setCharacteristicNotification`, and the branch that matches the short UUID against the `uuids` list. Nothing waits between calls, and the boolean that `writeDescriptor` returns is ignored. Android's GATT layer accepts one outstanding operation. While the first write is pending, the later calls return false and are simply dropped. That explains why only the first descriptor reliably gets enabled.

The fix is to serialize the writes. During discovery I collect the descriptors into a FIFO instead of writing them, then start the first write once the loop is done. Each `onDescriptorWrite` callback then kicks off the next one. A plain `ArrayDeque` field on the callback is enough, because all of this runs through the GATT callback sequence. I considered a fixed delay between writes, but timing guesses are fragile. I also considered chaining the writes through the sender, but that mixes notification setup with data sends. Driving the chain from the completion callback is the contract Android actually defines.

There are a few edge cases. If `writeDescriptor` returns false for one item, no callback will come for it, and the chain would stall. So the helper loops, polling and trying the next descriptor until one is accepted or the queue runs dry. `poll()` returning null ends the loop cleanly, so an empty queue is harmless. `onDescriptorWrite` advances the chain whatever the status is, because a failed write on one descriptor shouldn't block the rest. I also clear the queue at the start of a successful discovery so that leftovers from an earlier connection on the same callback object aren't written to a new GATT. The descriptor's `value` is still set before it is queued, and that works because `writeDescriptor` reads the value held on the descriptor object when the write happens.

One thing to watch is ordering with `device.onConnected()`. I start the first write just before calling it, but the remaining writes finish asynchronously. Any send that `onConnected` triggers right away could therefore collide with pending descriptor writes in the same single-operation slot. That interaction, and whether `BleSender` retries on a rejected write, still needs a look. I'm leaving it as is here. The failure path that closes without `onConnected` doesn't touch the queue.

A test should fake a `BluetoothGatt` with several notify characteristics. It should assert that exactly one `writeDescriptor` call happens before any callback, and that each `onDescriptorWrite` triggers exactly one more until every descriptor has been written once, in discovery order. It should also cover a `writeDescriptor` returning false, checking that the next descriptor is tried at once, and check that a second discovery doesn't replay descriptors from the first.